In the media strip of a message thread, thumbnails and status icons sometimes show on the wrong item after scrolling. A just-sent item's success icon can be missing when its row is reused. When the 3-second success timer ends, it can mark and save whichever media the recycled row now holds, and hide that item's icon. Thumbnails can also show an image or tint left over from an earlier item. Each row should show only its own media's state and image, and the timer should finish only the item that was sent.

In the adapter's bind for a successfully sent item (sendingStatus 2 with a localUrl), I set the success drawable and start a 3000 ms alpha animation. Its listener reads holder.hMedia when it ends. RecyclerView reuses view holders, so by then holder.hMedia may point at another item. That item gets sendingStatus 4, is saved through ECDBLoader, and has its icon hidden. The branch also never makes the icon visible again. A row whose last item hid the icon keeps it gone even though it now shows a fresh success.

I will capture the media in a final local, sentMedia, before starting the animation. The listener then updates and saves only that object. It hides the icon only if holder.hMedia is still sentMedia. The holder's icon belongs to whatever item is bound now, so hiding it unconditionally would be wrong. I considered cancelling the animation on rebind instead. But the status change and save must still happen for the sent item, so keeping the object reference is simpler.

On the thumbnail side, I cancel any pending Picasso request on hMediaIcon and clear its image tint before loading. That way a slow load or a placeholder tint from the previous item doesn't leak in. The branches after this should set their own tint where needed; I still need to check that. A test should bind a holder to a sent item, rebind it to another item before the timer ends, and check that only the first item is saved with status 4 and that the second item's icon stays untouched.